Opening an existing weekly cycle again and tapping save without touching anything does not give back the same cycle. The days and times chosen earlier (for example Tuesday 09:35 to Thursday 18:40) are not kept in what the cycle screen returns. Users should be able to reopen a cycle and confirm it unchanged, getting back the same type, days and times.

The cycle screen receives the passed cycle as "cyctask" and, on the save button (R.id.right), builds the result through setModel from the current_* fields: start and end hours and minutes, weeks and days. Those fields are probably only set when the user picks values in the pickers. The branch that handles the passed cycle only deals with the edit-mode case, where it greys out the week labels w2 to w4. Outside edit mode nothing copies the passed cycle's values into current_*, so an untouched save sends whatever defaults those fields hold rather than the original days and times.

I'll add an else branch that seeds the current fields from cycModel. The times come as strings like "2026/12/18 09:35", so I take hours and minutes from the trailing "HH:mm" by counting back from the string's length instead of splitting on a date format. That assumes every time string ends that way; a shorter string would throw, so this needs a check against how other callers build them. The days go in as strings through String.valueOf, and the weeks through the existing getWeekString. Seeding setModel's inputs seems better than special-casing setModel, because any later picker change still overwrites the seeded values. The test builds the screen with a type 3 cycle, clicks save, and checks RESULT_OK, type 3, days 2 and 4, and times ending in " 09:35" and " 18:40".